In SignosSintomasTest, the check that the screen opens paciente_cuida with an expected severity level is written out twice, once in assertLevel and once in a separate test that clicks through the views. I want one shared check so both places verify the same thing and can't drift apart.

Right now assertLevel takes a level and some boxes and calls Screens.rate(boxes) to get the started Intent. It then asserts that the component class name equals paciente_cuida and that signos_sintomas.grado equals the level. Further down, a test clicks ch3 and then list on the first activity. It repeats the same two assertions by hand against shadowOf(first).getNextStartedActivity(), expecting level 1. The only real difference is where the Intent comes from.

So I'll move the two assertions into a helper that takes the level and an Intent that has already been started. assertLevel becomes a thin wrapper that passes in Screens.rate(boxes), and the click test calls the helper directly. I'm not widening assertLevel to accept an activity, because the click test drives the views itself and only needs to check the result. Behaviour stays the same: both callers keep the same expectations, including grado equal to 1 for the ch3 path.